The create-lock screen's PIN/pattern switching and step handling does not build. The shared callback that swaps between the PIN and pattern pages and reacts to step changes reaches into the activity for its fragment lists, its pager setup and a companion value, but the activity keeps all of these private or missing. The step indicator styling is also written inline in the activity, separate from that callback. The aim is one place that drives these screens. The indicator should follow steps 0 and 1, reaching step 2 (saved) should end the flow, and the activity should remember which event opened it.

Right now CreateNewLockActivity builds its two lazy fragment lists, patternFragments and pinFragments, and a setupPager helper, all private. In initData it observes viewModel.nextStep with an inline when block. Step 0 paints view1 gray and resets step2 to the inactive circle with black text. Step 1 paints them with colorPrimary, the active circle and white text. Any other value, 2 included, does nothing. The opening event (CREATE_NEW_LOCK and the others) picks which list goes into the pager, but the activity never stores it.

CreateNewLockCallback switches between PIN and pattern. It calls setupPager with the PIN or pattern fragments and resets viewPager to item 0. It reads CreateNewLockActivity.initMarker as a static field. From outside, none of that works against the current activity. The lists and setupPager are private, initMarker does not exist, and the callback treats a Kotlin lazy delegate as an object it can call getValue on. My fix is to make patternFragments, pinFragments and setupPager public. Kotlin then produces getPatternFragments()/getPinFragments() accessors, and I switch the callback to those. I also add initMarker to the companion with @JvmField so the callback's static access resolves. The lazy lists stay lazy, so every swap reuses the same fragment instances, which the existing doc comment promises.

I don't want the indicator logic to live in two places, so I move the nextStep observer over to CreateNewLockCallback with mode 2. Per the new comment, that mode restyles steps 0 and 1 and ends the flow on step 2. That is a real change, since step 2 used to be ignored. I still need to check that the callback copies the exact colours and drawables (gray, colorPrimary, circle_step, circle_step_active, black and white text). I also need to check what it does with step 3, the fingerprint choice, which the activity used to skip. I add a public lockMode that records eventModel?.event, or an empty string when the event is missing. The callback or other code can then tell which flow it is in, even when the pager has no adapter yet.

Tests should cover several things. Steps 0 and 1 produce the old indicator styling. Step 2 ends the flow. Swapping PIN and pattern back and forth reuses the same fragment instances and lands on page 0. lockMode is set to the incoming event and is empty when none was passed.